The navigation view model's shop landing-page request and line-option data use types with unclear single-letter names from an unclear package. They do not match the app's own landing and line models that the wind manager now exposes. The view model should work with those readable app types end to end, so the code is easier to follow and stays consistent with the manager.

Today NavigationViewModel imports a class simply called `a` from `g.a.a.w0.m` and uses it as the landing page request. It builds a default `a()`. When `shopNews` has a deep link, it builds `a(url, triggerName, deepLink)` instead, picking the tablet image URL on tablets and the shop window URL otherwise, and records the news in `mWindManager`. `fetchLineOptionLiveData` and `getLineOption` return `LiveData<Resource2<List<g.a.a.w0.o.a>>>`, passing straight through to `mWindManager`. The manager interface now declares `fetchLandingPageV2` taking a `ShopLink?`, and the line-option methods return `LiveData<Resource2<List<LineOptionResponse>>>`. The view model's types therefore have to become `app.landing3.ShopLink` and `app.line.LineOptionResponse`, or it will not line up with the manager.

I'll swap the import and the two return types. I'll keep the constructor shapes the same: an empty `ShopLink()` and the three-argument form with the same argument order. I won't keep the old types with a conversion layer, because that would just preserve the unreadable names. The tablet/non-tablet choice and the null `shopNews` or null deep-link fallback should behave as before. Whatever observes `getLineOption` or `fetchLineOptionLiveData` probably still expects the old element type and needs a look. A test should check that a missing deep link gives the default request, that tablets use the tablet image URL, and that the line-option methods return the manager's LiveData unchanged.